The image-loading helpers and user-session calls used by the video list adapters have names that are unclear or inconsistent with the rest of the reworked "me" screens. Callers should use one clear set of names, so the code reads consistently, without any visible change to how covers look.

In VideoItemAdapter, covers are loaded with ImageLoadUtils.loadRoundImage at a radius of 4 in two places. The first is the branch with expireDays that is not expired. The second is the branch without expireDays, after the hasCollect check sets the collect marker. The expired branch calls loadExpiredRoundImage instead. I am moving these callers to the renamed helper, loadRounded, with the same arguments. ProfitVideoAdapter and WorkGridAdapter get the same rename. The new MeFragment and MyProfileActivity are built around UserSession.getUserInfo and the ImageLoadUtils helpers, so the adapters should use the same vocabulary.

I am not adding a second helper next to the old one, because that would leave two names for the same rounded load. ImageLoadUtils itself still needs a look, to confirm the renamed method keeps the same radius handling. Any remaining loadRoundImage callers elsewhere need to be updated too. loadExpiredRoundImage stays as it is. A check should confirm that non-expired and non-expireDays items still show rounded covers at radius 4, and that expired items still use the expired style.